The dialog helper in PersonalAc takes a parameter called `pwS`. Despite the name, it is the default text passed to the name/confirmation dialog, not a password. This confuses readers. Rename it so its purpose is clear, in line with the descriptive parameter names being adopted across the device and share screens.

Right now `showEditNameDialog(String pwS, final int type)` dismisses any open dialog and builds an `EditEquipmentNameDialog` with `pwS` as the third constructor argument. That argument is the dialog's prefilled name or content, and type 4 is the logout confirmation. The name `pwS` suggests a password string, and that is misleading. Similar helpers elsewhere use clearer names for the same job, such as `deviceName` in MyShareDeviceAc and `name` in MainHomeDeviceFrg, plus consistent `code`/`type` names on callbacks. I'll call this one `defaultName`.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged and behaviour does not change. I only need to update the one use inside the constructor call. Renaming the method itself is out of scope. There is nothing meaningful to test beyond checking that it compiles and that the logout dialog still opens and confirms as before.